The test helper that sums face areas in PwRMSTest computes each face as a fan of triangles from its first vertex, which is a hand-rolled calculation. It should instead measure element areas the same way the geometry library itself does. That keeps test expectations consistent with library behaviour and makes the helper simpler.

Right now area(PgElementSet) loops over every element and walks its m_data index array. For each consecutive pair k, k+1 after index 0, it takes half the length of the cross product of the two edge vectors measured from vertex d[0], so each polygon is triangulated as a fan. That is correct for convex planar faces. It can differ from whatever convention the element set uses for non-convex or non-planar faces, and it duplicates logic the library probably already has.

PgElementSet offers getAreaOfElement(i), so the inner loop collapses to one call per element and the doc comment drops the fan description. I still need to check how getAreaOfElement treats degenerate elements with fewer than three vertices, since the fan loop just added nothing for those. Any assertion that relies on this sum should be rechecked against the library value. For triangle and convex planar faces I expect it to match.